In the user reviews fragment, some callback parameter names carry no meaning, such as arg0 and arg1 in the scroll listener and type in the task callbacks. Readers cannot tell what the values are, and the fragments name the same callbacks differently. The parameters should have descriptive names that match across the fragments.

The scroll listener's onScrollStateChanged in UserReviewsFragment still uses arg0 and arg1. The UIReviewsTask overrides updateUi and onError take an int called type. That int is a status or result code that goes with the message, so "type" misleads. The favourites and proximity fragments have the same overrides, but under different names (type, entry). I want one naming everywhere: absListView and scrollState for the scroll callback, and code plus message for updateUi and onError.

This is a rename only. The parameters are not read in these bodies. onScrollStateChanged and updateUi are empty, and onError only clears moreItems and uses message. Java matches overrides by signature, not by parameter name, so behaviour does not change and the @Override annotations still bind. I'll make the same renames in UserFavoritesFragment and ProximityFragment. A test would only confirm that everything compiles and that the paging still stops after onError.